In the watermark edit list, rows get reused as the list scrolls. When an item has an empty description, its row still shows the previous item's description text. An item with no description should show an empty content field, with its hint visible, not leftover text from another item.

Right now ContentAdapter's convert only calls setText on tvContent when item.getDesc() is non-empty. A recycled ItemRvDivContentStyleBinding keeps whatever text the last bound item left there. So a row rebound to an item with no description shows a stale description, and the hint never appears. The fix is to set the text unconditionally: the description when there is one, otherwise an empty string. Clearing it explicitly lets the view's hint show. That is the intended look for an empty description, so I would rather reset the text here than use null or some placeholder.

The comment above the branch describes the old stale-text behaviour, so it has to be rewritten. The title handling and the hiding logic keyed on localized titles stay as they are. A test should rebind an existing row, say position 0, to an item whose description is empty (index 5 is probably one). It should then assert that tvContent reads as an empty string.